The GetSearchResults method in the sell-history detail screen is hard to read. The returned list is called SearchResults_ and each row object inside the JSON loop is called SearchResults. The two names differ by one trailing underscore, and the row variable looks like a type name. It is easy to add a row to the wrong thing or to misread which object is being filled. I want clear, distinct local names, named the same way as the sibling screens, with no change in what the method returns or how it fails.

Right now GetSearchResults builds an ArrayList named SearchResults_. For each element of jArray it creates a searchresults object named SearchResults, fills code, name, big and small quantity, sell price, discount price and general quantity from json_data, adds the object to the list, and returns the list at the end. The catch blocks set ErrorCode from the exception's toString. Because the list and the row differ only by an underscore, it is too easy to write SearchResults.add or to return the wrong one. That is the readability problem to fix.

I'm renaming the list to results and the per-row object to sr. The sell-history screen gets the same pair of names in this pass, and the stock screen gets results next to the sr it already uses, so all three read alike. I'm not touching behaviour. The numeric fields still go through Double.parseDouble on getString values, and the existing comment still holds: a non-numeric value throws NumberFormatException, which only the outer handler catches. Rewriting that parsing would change how failures show up, and it belongs in a separate change. The unused-looking dataso object stays as it is for the same reason.

Nothing outside the method refers to these locals, so no other code needs to change with the rename. I still have to check that no other local in the method is already called results or sr, since a clash would break compilation. A useful test feeds a small JSON array through the parsing path and checks that every field lands on the right row, in order. It should also check that a malformed number still ends in the outer handler, with ErrorCode set from the exception's toString.